The class that holds several composable lambdas, chosen by a case index, has an opaque name. The member list row and several screens build it by that name, so the call sites are hard to read. It should get a descriptive name, and every screen should still render exactly as it does now.

When the index lies inside items, ListItemRenderer casts the entry to Member and calls R.D1_2.a. The first slot gets a MemberRow lambda. The trailing slot gets e0.j_2.c(-869785864, new R.P1_2(source, member, labels, 8)). R.P1_2 runs one of several bodies depending on its last argument. I am giving it a readable name, R.PageContent, and moving it to its own file. Java has no type alias. A thin subclass under the old name would keep the opaque name alive, so I am updating every caller instead.

At this site only the type changes. The casts of source and labels to i0.r_2, the member, the case index 8, the group key and the flags 196614 and 478 all stay as they are. ExpenseDetailScreen (case 9), ExpenseScreenKt2 (case 6), MembersPanel (case 7) and ItemComposableLambda (case 5) need the same one-word edit. The moved class also now reads renamed data fields, such as timeEpoch and amountMinor. Those names probably have to match the data classes, which still needs a look. A test should confirm that the member row's trailing content still renders the case-8 branch and that the project builds with no remaining reference to R.P1_2.